On the VIP package list, the intro text under a package card sometimes shows a strike-through even when it is not an "原价" (original price) line. This happens when a card that earlier showed an original price is recycled for another package. Only intros starting with "原价" should be struck through.

In VipPackageItemVH's bind logic, originAmountView gets item.getIntro(). When the intro is non-empty and starts with "原价", the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. Nothing ever clears that flag. Because the holder is reused, a view that once drew an original price keeps the line through it for every later item. The comment in the code already says this. The fix is an else branch that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG, so each bind sets the state from the current item only.

I keep the read-modify-write on getPaint().getFlags() rather than calling setPaintFlags with a fixed value, so any other paint flags such as anti-aliasing stay as they are. Empty or null intros fall into the else branch and are cleared too. I also update the comment. A test should bind an "原价…" item and then a plain item to the same holder, and check that the flag is gone after the second bind.